Modules that plug into the sub-line overlay must override getSubLineModel and getCacheModel. Those names don't match what they return: an ObservableDocument and a SubLineManager. Modules should be able to supply each under a name that matches its type. Existing modules that override the old names must keep compiling and working unchanged.

Today SubLineContext declares getSubLineModel and getCacheModel as abstract, so every module has to implement exactly those two names. I want a second, type-named accessor for each: getObservableDocument beside getSubLineModel, and getSubLineManager beside getCacheModel. Either name should work for both callers and implementers. I could rename the abstract methods, but that breaks every existing module. I could add the new names as plain delegates to the abstract old ones, but then modules can't override only the new name. So I make each pair concrete and have them delegate to each other. A module overrides one, and both names answer the same. The javadoc states that contract.

The cost is that the compiler no longer forces a module to override anything. A module that overrides neither method in a pair recurses until it hits a StackOverflowError. I need to check every existing SubLineContext subclass to confirm it overrides one of each pair. Callers may also need updating to whichever name becomes preferred. A test should cover two cases: a subclass that overrides only the old name, and one that overrides only the new name. In each, both accessors should return the same instance.